The update-available prompt in HomeTaskRunnable is built through the unclearly named k_2 builder and g_2 params with single-letter fields. This makes it hard to read what the dialog shows or whether it can be dismissed. It should read as the standard AppCompat alert dialog, with unchanged title, message, non-cancelable behaviour and button.

Today case 12 checks that the HomeActivity is not finishing or destroyed, then builds a k_2 with the title "Update Available". It reaches into builder.a, sets f to the version message and k to false, adds an "Update" button via b() wired to HomeDialogClickListener(activity, 3), and calls c(). You can only tell that f is the message, k is cancelable, b is the positive button and c is show from context and the comment. The same pattern sits in HomeApiCallback, HomeActivity, HomeClickListener, ProfileActivity and MenuListPresenter, so I am moving them all to androidx AlertDialog.Builder together. Otherwise this file would be the one left on k_2 and g_2.

I keep the field-level access through builder.P (mMessage, mCancelable) and do not switch to setMessage/setCancelable. That keeps each call a one-to-one rename that is easy to check against the old letters. The lifecycle guard and the listener kind 3 stay as they are. I add imports for AlertController and AlertDialog. A test should check that the dialog is still non-cancelable, shows the version string, and that "Update" still triggers action 3.